The comments in the state that waits for the poser describe the wrong thing. They say it waits for the watched player to reconnect and ends once they are connected. The code actually ends the wait when the poser becomes a robot, and skips it for a robot or spectating poser. Anyone reading the comments gets a false picture of when the game moves on. The comments should describe what the code really does.

In `enter`, `poser` is set to `getLastWinner()` and `across` to `poser.getAcross()`. If `poser.connection.isRobotNow()` or `poser.spectator` is true, the partner is checked next. If the partner is also a robot or a spectator, `finishPoserState()` runs. `onTick` finishes on exactly tick 60 or as soon as `isRobotNow()` is true. `resume` finishes at once on the same condition and otherwise does something else. Every check is on "is a robot now", yet the class doc and the three inline comments talk about connection and reconnection. That is the mismatch. I will rewrite the class doc and each of the three comments so they name the robot and spectator conditions and the 60-tick limit, and nothing more.

The old comments suggest another fix: change the condition to match them, waiting for a human to reconnect. That would change when the game proceeds, and it touches other code, so I am not doing it here. Whether waiting on robot status is the intended rule still needs a separate look. Because only comments change, behaviour stays the same. Any existing test should still pin down the exact tick-60 end, the early end when the poser becomes a robot, and the immediate finish in `resume`.